The login persistence code in LoginResponseHandler gates its Base64 file copy of user data on a bare SDK number, 30. That number is hard to read and easy to get wrong. The check should name the Android release, in line with the same cleanup of magic numbers elsewhere in the SDK, and behaviour must not change.

Right now LoginResponseHandler checks Build.VERSION.SDK_INT < 30 in two places. The first is where it saves user data: on devices below that level it also writes a Base64-encoded copy to ConfigFileUtils.userConfigFile. The second is getLoginData, which reads that file only when AppPrefs returns an empty string and the device is below the same level. The comment above the write explains the API 30 split, but the literal 30 tells a reader nothing about which release it is. Build.VERSION_CODES.R has the value 30, so comparing against it gives exactly the same branch on every device.

Both checks must change together. If the write and the read ever used different bounds, a device could write the file copy and never read it back, or try to read a file that was never written. The comparison stays a strict less-than in both. The constant has been available for a long time, so I expect no compile-level concerns.

I'm making the same kind of swap in DeviceUtil, PhoneLoginDialog and CustomerServiceActivity. A test should pin down that on API 29 the file copy is written and read as a fallback, and that on API 30 and above only AppPrefs is used.